Every presenter that builds a request observer or grabs the view for callbacks has to write (ShowLoadView) getView() or (V) getView(), even though each of these classes already declares V extends ShowLoadView. The casts are noise, hide type errors from the compiler, and the unchecked (V) casts produce warnings. Presenters should get their view already typed as their view parameter, with no casts at the call sites.

Right now BaseDictOrderPresenter, BaseDictPresenter, BaseMerchantPresenter, BaseLoginPresenter and BaseUploadDataPresenter are all generic on V extends ShowLoadView, yet every call to getView() is cast to ShowLoadView or to V before it goes into a BaseObserver or a local variable such as view or baseView. In BaseUploadDataPresenter the cast is (V), which is unchecked. The cause is probably that getView() in the base presenter does not return V, so the type parameter does nothing at the call sites. I plan to have the base presenter's getView() return V. Then every cast here becomes redundant, and since V is bounded by ShowLoadView, assigning the result to a ShowLoadView local still compiles. The other option is a helper that does the cast once, but that keeps the unchecked cast and leaves the generic parameter unused.

Behaviour does not change. getView() still returns the same object, and the casts were already being done on every call. The casts that go further, like ((BaseDictOneKeyLoginFailedView) view) in login, stay as they are. I still need to look over the other presenters and subclasses that call getView() or override it, because a narrower return type could clash with an override there. The main check is that the build compiles cleanly with no unchecked warnings. Existing presenter tests should pass unchanged.